In the Robolectric tests, the same setup code is copied from test to test. Opening the "Brevet des collèges" report card appears twice in PlayTest, built from the same intent with the same extras. Starting the app through its launcher is written out separately in StartApp and StartTest. Each copy has to be kept in step by hand. Each of these setups should be written once and reused, so the tests stay short and consistent.

In PlayTest, the quiz test and the helper that saves two subjects both start BulletinActivity the same way. They build an Intent with extra_bulletin_id set to BREVET and extra_bulletin_name set to "Brevet des collèges", pass it to AppRunner.start, and cast the result. I will pull this into one private method in PlayTest that returns the card opened the way the categories screen opens it. It belongs to this test class and not to AppRunner, because it depends on BREVET and this screen's extras. The helper still updates the two matieres before it opens the card, so that order stays as it is.

The launcher flow is a different case because it is shared. StartApp and StartTest each fetch the launch intent, start the launcher, and then call startNext. Only StartTest checks that the launcher is finishing. That code goes into AppRunner as a static method that keeps the isFinishing assertion. As a result both callers get that check, StartApp included. The imports that become unused have to go. The tests themselves should behave the same, with no new assertions beyond that launcher check.